In the course syllabus list adapter, the number parsed from an entity's episode is stored in a variable called `position`. That reads like the adapter row index, which it is not. It should be named after what it actually holds, so readers stop confusing the two. This is part of a wider rename pass across the app.

In `convert`, the adapter parses `entity.getEpisode()` with `Integer.parseInt` and keeps the result in a local named `position`. It then uses that value twice: for the "第%d讲" lecture label, and for the serial number, which gets a leading "0" when the value is below 10. The name suggests the holder's adapter position, but the value is the episode number from the data. Someone could "fix" it by swapping in the real position and break the labels. Renaming it to `episode` matches the getter it comes from.

This is a pure rename. Formatting, the below-10 padding and the `NumberFormatException` on null or non-numeric episodes all stay the same, and the existing comment still holds. Nothing outside the method refers to the local. A test could still pin down that episode 7 renders "07" and "第7讲", and that 12 renders "12".